When several copies of the Nilou desktop-pet widget sit on the home screen, they do not keep their own animation frame and zoom. Each copy reads one shared stored "widgetID" value, so all of them follow whichever id was saved last. Each placed widget should use its own frame and scale, and keep them, no matter how many copies are placed.

Today `GlanceWidgetUI_zhuochong_nilu` overrides the composable `Content()`. `Widget2_2_transparency()` calls `loadString("widgetID")` to get the prefix for the `frame` and `Zoom` keys. That is one global key, not the id of the widget being drawn. Any two instances end up with the same prefix, and the comment's promise that "each id keeps its own animation" fails. The widget knows its own `GlanceId` only inside `provideGlance`. So I move rendering there: I call the shared `widgetKey(context, id)` helper to get the app widget id as a string, then `provideContent`, and pass that string into `Widget2_2_transparency(widgetID)`. The Hu Tao and gif_niluw widgets are converted the same way, which keeps the keying consistent.

Whatever writes the frame and Zoom values has to key them by the real app widget id. That code still needs a look. I also move `@SuppressLint` onto the getter, since that is where the annotation belongs on an overriding property. A test should show two instances with different stored frames rendering different images, and that the frame defaults to 1 when nothing is stored.